The generated database implementation still wires up the old `AchievementDao2` from the `achievements` package. The achievements feature now uses its own DAO in `app.achievements6`, so the database has to build that DAO and give callers a way to get it. It must also register that DAO for type converters in place of the old one. The workout achievement DAO interface has moved to `app.database.dao`, and its import here should point there. Until this is fixed, the database refers to DAO types that are out of date and cannot hand the new achievements DAO to its users.

Right now `AppDatabase_Impl` imports `achievements.AchievementDao2` and `AchievementDao2_Impl`. It holds a lazy `_achievementDao2` built as `AchievementDao2_Impl(this)` and lists `AchievementDao2::class` in the required type converters map with `noConverters`. Nothing in the class hands that lazy value out. Separately, the workout achievement DAO interface is imported from `workout.AchievementDao`, while its implementation comes from `workout.AchievementDao_Impl`. The content DAO already follows a similar split, with the interface at `app.database.dao.ContentDao` and the implementation from `workout`. I'll move the achievement interface import to `app.database.dao.AchievementDao` and leave the `_Impl` import alone.

The new DAO is also called `AchievementDao`, but it lives in `app.achievements6`. That clashes with the imported `app.database.dao.AchievementDao`. I could add an import alias. Instead I'll write the fully qualified name everywhere it appears: the field's declared type, the `app.achievements6.AchievementDaoImpl(this)` constructor, the converter map key, and the accessor's return type. This keeps the two DAOs apart at each place they are used, without a new alias name. I'll keep the field name `_achievementDao2` so nothing else that refers to it by name has to change, even though the name is now a bit stale.

To expose the DAO I'll add a plain `getAchievementDao()` that returns `_achievementDao2.value`. I'm not making it an `override`, because I'm not declaring a matching abstract method on `AppDatabase` here. Whether callers reach it through the impl type or need it on the base class still needs a look. Any other code that still uses `achievements.AchievementDao2` or relies on the old converter key also needs checking, because those imports go away.

A test should check three things. First, `getAchievementDao()` returns an `app.achievements6.AchievementDaoImpl`. Second, repeated calls return the same lazy instance. Third, the required type converters map has an entry for `app.achievements6.AchievementDao::class` with no converters and no longer lists `AchievementDao2`. It should also confirm that the workout achievement DAO still resolves through `app.database.dao.AchievementDao`.